Two tests in PeopleJobsStartTest, quietTimesTimeZoneIsPicked and aLeftTimeZonePickerStopsSearching, each repeat the same eight or so steps to reach the time zone picker. Those steps open quiet time, wait for its toggle, switch it on, wait for the time zone row to be enabled and tap that row. When the way into the picker changes, both copies have to be fixed by hand and can drift apart. The steps should exist once, so each test reads as just its own check. No test should change in behaviour or in what it asserts.

Both tests log in as ivy@example.com, then do the same things in the same order. They post a NavigationActionStub and wait for a DoNotDisturbFragment. They wait until its toggle reads as checked, tap "On", wait until the timeZone row is enabled and click it. Then they wait for a TimeZoneFragment. Only after that do they differ. The first searches "berlin", picks Europe/Berlin and waits for the server's account to contain it. The second presses dndBackButton, waits for DoNotDisturbFragment again, checks that the uiEvents relay has no observers left, and resets dnd_enabled to false on the server. The shared part is a navigation recipe, and nothing about it is specific to either test.

I'll pull that recipe into a private static helper that takes the MainActivity and returns the shown TimeZoneFragment. I'll give it a short doc comment saying what it does, matching the comment style the file already uses. Returning the fragment suits both tests, because each uses its binding right away. I'll leave login outside the helper and keep start() in each test. Login uses specific credentials, and later steps in the tests reuse those same credentials for server() and call(), so keeping them visible at the top of each test is clearer. The helper uses the same static tools the tests already call (post, shown, tap, AppStart.until), so nothing new needs importing. The assertTrue calls inside it still fail the calling test, as they did inline. The lambda captures dnd the same way, since it is still a local that is never reassigned.

Edge cases stay as they are. The wait on the checked toggle before tapping "On" is kept in the same order. The second test's final PUT still runs only if the assertion passes, as it did before. No new test is needed. Both existing tests should pass unchanged, with the same assertions and the same server effects as before.